The Koin definition objects all override invoke with the opaque parameter names p1 and p2. That makes it hard to tell at a glance which argument is the resolving Scope and which is the ParametersHolder. The wanted outcome is descriptive parameter names across these definitions, with no change in what they resolve or build.

RetrofitServiceDefinition implements Function2<Scope, ParametersHolder, Retrofit>. Its invoke takes p1 and p2. It pulls UserSession and OkHttpClient out of p1 and builds a Retrofit whose base URL comes from secure.serverUrl(), read once, as the existing comment notes. The names p1 and p2 say nothing. A reader has to check the supertype to learn that p1 is the Scope everything is resolved from. I'll rename them to scope and parameters, matching their types. I'll keep them as plain parameter renames on invoke and won't switch these objects to lambdas or a different DSL form. That keeps each file's structure and the Function2 contract exactly as it is.

The same rename applies to every sibling definition: SessionProvider, the qualified remote sources, and the dependency-free formatters. Overrides that never touch the ParametersHolder still name it. Kotlin may warn when an override's parameter names differ from the supertype's, but the new names are the point. Behaviour stays identical, including the qualifier strings and the one-time read of the server URL. The existing resolution tests should pass unchanged. A module-check test that resolves each definition would confirm nothing was dropped.